Several classes import `ContextCompat` under the alias `ResourceStrings`. That makes snackbar message lookups read like calls to a project string helper, which does not exist. Callers such as `HomePermissionCallback` should call `ContextCompat` by its real name, so readers see which library call fetches the text. The messages shown to users must not change.

In `HomePermissionCallback`, two snackbar messages are fetched through the `ResourceStrings` alias with `getString(activity, R.string.…)`: the "device does not support this feature" message and the "already pinned" message. The alias only renames `androidx.core.content.ContextCompat`, so behaviour is fine. Naming is the problem: a reader looks for a `ResourceStrings` class that is not there. I could switch these calls to `activity.getString`, which this class already uses for `lockStatusText`. But the point here is to drop the misleading alias without changing how the lookups work, so I keep `ContextCompat.getString`.

In this file I remove the aliased import and call `ContextCompat` directly. I still need to confirm that a plain `ContextCompat` import is present in the file, and add one if it is not. The same rename applies in the other classes that use the alias, such as `HomeCallbacks`, `AppUpdateListener` and `ChangeWallpaperActivity`. Their hard-coded numeric resource ids can stay as they are. After the edit, the project should compile, a search should find no remaining `ResourceStrings` references, and each snackbar should still show the same text.